Several menu flows are untested, and some of them misbehave. On a desktop start, with none of the phone's hooks in place, tapping "like" or "privacy" in the settings row must do nothing harmful. After a saved game is continued, the back key should bring up the exit panel and hold the game still until Continue is pressed. Leaving in the middle of a round must not lose the cards already on the table: on return, every hand should be whole. These tests should pin all three behaviours down so they are not lost again.

The settings test currently installs a mocked MyAds on Hazari.adsobj and a mocked Gdx.net before it opens the settings. Nothing then checks what happens when the "like" and "privacy" icons are tapped without those hooks, which is how a desktop start runs. I will open the settings with the tap at 1215, 675, wait 0.6 seconds, and tap 780 and 890 before any mock is installed. Only after that will the mocks be set and the existing assertions run. The test has no assertion for those first taps. It passes if they do not throw and the icons are still in the same places. Whether the ad object really is absent at that point in a fresh HeadlessGame still needs a look. The comment says what is intended.

The save-and-restore test has two inline sequences that I want to reuse. One plays up to the end of the first round: Play, wait 2.5 seconds, Start, then wait until some player has points. The other leaves twice: the first time to the main menu, the second time out of the app. I will move them into afterTheFirstRound and leaveAndQuit so that the new test builds the same state the same way.

For the resumed game, the problem is probably in how pausing works. A resumed GameScreen reuses the stages of the last fresh instance, but the back key listener and the exit panel set the pause flag on the static gameScreen. Meanwhile render checks the instance's own flag, so a resumed screen keeps acting while its exit panel is up. Render should therefore read gameScreen.pause, and a resumed screen should clear that flag when it is built, so the restored game does not start frozen. The test presses back, waits 12 seconds, and asserts that player 1 still holds 7 cards. It then taps Continue at 560, 192 and waits until the hand drops to 4, which proves that play goes on again.

The mid-round case is the new test. After the first round I set the player delays so that player 1 throws last, wait until player 2 has something in playerPlayList, then leave and quit. On restart, Continue should give every player 10 cards. That is 13 minus the three thrown in the first round, which means the cards already on the table are saved back with the hands and not dropped. If this fails, the save path needs to fold the play lists into the saved hands.

Two edge cases matter here. The exit panel's Continue button sits at a different position from the restore dialog's Continue button (560 and 488), so the taps must not be confused. The 15-second and 5-second limits on until should be generous enough for the delays I set.

Related fixes land alongside this work. The triple-finding in Methods must leave four cards for the last round, otherwise the reach-4 check cannot hold. drawCards is called for player 3 and player 4 in place of repeating player 1. ResultScreen should add its scroll pane once, not by overwriting stage slot 0, and it should remove the stage's actors from a copy of the array. The drag-to-end check should compare against the hand's last card and not the group's last child, which is the dragged card itself. PlayTest covers those last two.